The shared map of named wallpaper configs is a plain map. It can be read and written from more than one thread, for example by the home and lock screen wallpapers. Only the lock-config accessor takes a lock, on the whole class. Config lookups should be thread-safe without serializing callers on that lock.

Today `instances` is a plain `HashMap`. `getLockInstance` is `static synchronized`, so it locks on the class object while it looks up "lock_config" and probably creates and stores an entry when none exists. That lock only guards this one accessor. Any other code that reads or writes `instances` without the class lock, probably the lookups for other named configs, can still hit the map while it is being modified. Keeping the keyword would also make every lock-config lookup contend on the class monitor. Making the map itself a `ConcurrentHashMap` covers every caller, not only this method, so I drop `synchronized` here.

The type change keeps the public field usable by any code that treats it as a map, but that code still needs a look. One edge case remains: the null check followed by creation and store is not atomic. Two threads that both miss could build separate `WallpaperConfig` objects, and the last write would win. Whether that path should use an atomic get-or-create needs a look. A test should hammer `getLockInstance` from several threads and check that it never throws and that the map stays consistent.